The group member selector bottom sheet no longer compiles against the shared UI components. Avatar, the search bar, MemberListRow and the member selection policy now use different parameter names than the ones the sheet passes. The search bar also no longer accepts a single-line flag. The sheet itself uses ModalBottomSheet without opting in to the experimental Material 3 API.

Please update the sheet so it builds again with the current component signatures. Its behaviour should stay the same: avatars for selected members, searchable list, checkboxes, locked members and custom selection rules.

The member selector calls several shared components with argument names they no longer declare. It passes Avatar `imageUrl`/`nickName`. It passes JalveVanSearchBar `query`/`onQueryChange` and `singleLine = true`. It passes MemberListRow `imageUrl`, `nickName`, `showOnlineStatus` and `selectedPrefix`. It calls `resolveSelection` with `currentSelectedIds` and `targetSelected`. MemberListRow's own Avatar call now uses `url`, `name` and `online`. From that I take Avatar's signature to be `url`/`name`. MemberListRow's body references `headImage`, `displayName` and `showOnline`, so those are its parameter names. The search bar probably takes `value`/`onValueChange` and handles single-line internally. I still need to confirm that against its declaration. The selection policy's parameters are probably `currentSelection` and `willSelect`, and I should check that interface too.

I'm renaming the arguments at the call sites rather than adding aliases or overloads to the components. Keeping two spellings of the same API invites drift, and other call sites are already moving to the new names. The slot for the checkbox becomes `leadingContent`, which I need to verify on MemberListRow. I'm only dropping `singleLine` because the search bar no longer exposes it. If it didn't already behave as single-line, I'd want to know. The toggle logic stays untouched: only unlocked members toggle, and a non-null custom selection from the policy replaces `selectedIds`. That means locked members and null-returning policies behave as before.

ModalBottomSheet is experimental in Material 3, so GroupMemberSelectorBottomSheet needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import. MemberSelectorContent doesn't use the sheet directly, so it doesn't need the opt-in. The main check is that the module compiles. Beyond that, a UI test should pin a few things down. Typing in the search field should filter the list. Tapping an unlocked row should flip its checkbox and add the avatar to the selected strip. A policy override should be honoured.